Code across the homepage, live-room and anchor modules converts dp to pixels through DensityUtil2 from com.cydezo.lib.util. It should use the standard DensityUtil helper from the same package instead, so that every screen sizes gaps, paddings and popups through one utility.

In FeedViewHolder, the setup for the two-column grid computes a 4dp gap with DensityUtil2.dp2px(4f) and passes it to BlankItemDecoration. The same pattern recurs in IndexFragment's 56dp bottom padding, the category holders and binder, CategoryPresenter's row math, BaseActivityPresenter's label span and AnchorCoverConfirmActivity's popup size. Keeping a second density helper alongside DensityUtil splits the call sites, so I am moving them all to DensityUtil.dp2px. I expect its signature and results to match, but I still need to confirm that it accepts both float and int arguments, since callers pass 4f, 56.0F and an int heightDp.

For this file the change is only the import and the one call. The spacing value and the decoration flag stay the same. IndexTest compares the pager's bottom padding against dp2px(56), so it has to switch helpers too. That way it keeps checking that the padding equals the converted 56dp rather than comparing against a helper the code no longer uses. After the switch I will search for any remaining DensityUtil2 references before deciding whether that class can go.